In the resource cache manager, several names describe something other than what the code does. The private helper used by the fallback check and by finishEdit is called as if it only queries the disk cache, but it commits a pending edit. Its boolean flag, isRefreshFile, does not say what the flag means for the commit. The variable holding the proxy query result is named as if it were a yes/no "exists" value, when it holds a status code compared against zero. I want these names to match the behavior, with no change in behavior, so the commit flow is easier to follow and maintain.

Today queryDiskCache(cacheKey, isRefreshFile) forwards to diskCache.commitEdit(cacheKey, isRefreshFile). When diskCache is null, it returns a failure Result with the KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE step. Two places call it: the fallback check, which passes true and sends the step and error message to handleFailure on failure, and the public finishEdit, which returns false on failure. Nothing in it queries anything, so the name points readers the wrong way. In the proxy branch, msaDiskLruCacheProxyService.query(fileName) returns an int. Only 0 leads to startEdit and finishEdit(cacheKey, true). Any other value is logged, so "exist" is a poor name for what is really a status.

I am keeping the helper and renaming it instead of inlining it into finishEdit. The fallback block needs the full Result, not a boolean, and the null-diskCache failure belongs in one place. I considered calling it commitEdit to mirror the diskCache method, but that would blur which layer is being called. completeEdit pairs naturally with startEdit and finishEdit. I'm renaming the flag to success on both the helper and finishEdit. I still need to check that this matches what diskCache.commitEdit does with its boolean, because the new name should not claim more than that method does.

Renaming a parameter on public finishEdit does not change its signature, so callers are unaffected. The null-diskCache path, the comparison against 0, and the log calls keep the same logic. No test should need new expectations. Existing or new tests should confirm that finishEdit still returns false when diskCache is null, and that a failed commit in the fallback path still reaches handleFailure with the commit result's step and message.